ToastNotification no longer builds. The focus interface it implements, FocusableItem, has had its methods renamed. The toast's view now returns its focusable views as a plain Set of Focusable. The model's click-listener callbacks now come back as Model.Callback2. The toast still uses the old names and types, so it no longer satisfies its interface and the cancel path does not type-check. Please bring it in line with the current interfaces without changing how a toast behaves. Cancelling must still clear focus on its views and drop all click and cancel-click callbacks.

ToastNotification implements Dialog and FocusableItem. Its overrides still use the old names: isActive, getCategory, addHandler, release and isSuppressed. Each body just returns the active flag or forwards to a FocusableDefaults helper. Those helpers already carry the new names: getJavaClass, addListener, onDetach and isEnabled. So the fix is to rename the overrides to isEnabled, getJavaClass, addListener, onDetach and isVisible and leave the bodies alone. The @Override annotations will tell me if a name is still wrong. One thing stands out. isVisible forwards to FocusableDefaults.isEnabled, as isSuppressed did before. I am keeping that delegation exactly as it is so behaviour does not change. Whether it matches what callers expect from isVisible probably needs a separate look.

In the cancel path I can't keep declaring the views variable as FocusableViewSet. toastView.getFocusableViews() now returns Set<Focusable>, so I declare the variable as Set<Focusable>, which needs an import of java.util.Set. The fallback for a missing view stays an empty FocusableViewSet, which should still fit that type. The focus loop only iterates and calls clearFocus, so nothing else in it changes. Both loops over getModelCallbacks for CLICK_LISTENER and CANCEL_CLICK_LISTENER need their element type changed to Model.Callback2. Each loop removes callbacks from the collection it is iterating over. That was already the case, and it still depends on getModelCallbacks returning a copy. That is worth checking, but I am not changing it here.

Other parts of the codebase are moving to the same names, such as the Callback2 launch receivers. Other FocusableItem implementations and any callers of the old method names will need the same renames. The build should catch those. A test should cancel a started toast and assert three things: focus is cleared on every focusable view, no CLICK_LISTENER or CANCEL_CLICK_LISTENER callbacks remain, and cancelling before a view exists does not throw. It should also check that isEnabled follows the active flag.